Closing all database connections currently opens any persistence unit (source, target or tempdb) that was never connected, only to log and close it straight away. Shutdown should log and close only the connections that are actually open, and never create new ones.

Right now closeAllEntityManagerFactoryInstance checks each unit with getEntityManagerFactoryInstance(...).isOpen(). According to its own comment, that getter builds a factory when none is open. So the "skip if not open" test can never skip: it builds the factory first and then sees it open. Every unit ends up connected, logged as closing and closed. That is wasted work and probably fails outright when a unit's database is unreachable or not configured.

I'll read the cached fields directly instead of calling the getter for the check. sourceEmf, targetEmf and tempdDbEmf map to source, target and tempdb, and a unit is skipped when its field is null or not open. Only then do I go through the getter. It should just return the cached instance, though that still needs a look. An added flag would duplicate state the fields already hold. A test should close all with nothing connected and verify that no factory gets built and nothing is logged. With only one unit open, only that unit should be logged and closed.